The item-click listeners on the publish full-time job screen use meaningless parameter names such as `publishfulltimeactivity`, `adapterview`, `i` and `l`, and a raw `AdapterView` type. Give them descriptive, conventional names so the area/city selection logic reads clearly and is easier to maintain, with no change in behaviour.

In AreaItemClickListener the constructor takes `publishfulltimeactivity` and assigns it to the final `activity` field. `onItemClick` takes a raw `AdapterView` plus `i` and `l`. It stores `i` in `activity.areaIndex`, marks it selected in `areaAdapter`, and swaps in that area's cities in `cityAdapter`. CityItemClickListener reads `areaIndex` later, so the assignment order and semantics must stay exactly as they are. I rename the constructor parameter to `activity` and assign with `this.activity`. I use the standard `parent`, `view`, `position`, `id` names and the `AdapterView<?>` wildcard. The override signature stays compatible, and the raw-type warning goes away.

The sibling listeners (City, Age, Salary, Sex, Education, Experience, SubCategory, SubClass) get the same renaming so the family reads consistently. Their comments that mention "Position i" also need rewording. Nothing functional changes, so no new tests are needed. Existing behaviour, such as tapping an area updating the city list, should simply keep passing.